The course works wall misbehaves around deleting works and paging. After I delete works in manage mode, the list reloads but does not come back from the first page, so it can show the wrong page or stack results onto the old list. If I leave the screen while a delete or list request is still running, the app can crash when the reply arrives. And when a load-more returns nothing, the page number still moves ahead, so later load-mores skip a page. The list should restart cleanly after a delete, and late replies must not crash.

Today the delete callbacks in CourseWorksWallFragment (OnSuccess and onFail of ApiClient.deleteRecords) reset the manage UI and then call http1() to reload. But they leave pageNo and add as they were. If the user had scrolled and loaded more pages, the reload asks for that later page, and with add still true the result is appended to the stale list instead of replacing it. So before both of those http1() calls I set pageNo back to 1 and add to false, the same state a fresh refresh starts from. I put it in both branches on purpose: even a failed delete may have removed some records, so starting again from the first page is right either way.

The guard in these callbacks, and in the ShowReelListQuery callbacks in http1, only checks that the weak reference is alive and that the fragment is not detached. A fragment on the back stack is still attached after its view is destroyed. Then requireView() throws, and http1Success or http1Fail probably touch views too. Adding a view-null check to each guard drops those late replies without a crash. I prefer this over catching the exception, since the work has nothing to update once the view is gone. For the same reason I override onDestroyView and call handler.removeCallbacksAndMessages(null), so posted runnables don't run against a view that no longer exists.

The paging fix sits in the branch where the returned list is empty. When this is not the first load (the else that shows no message instead of "暂无作品上传"), I decrement pageNo. My reading is that the page number was bumped before the load-more request went out. Without the decrement, an empty page leaves the counter one ahead, and the next attempt skips a page. I should check where pageNo is incremented, to confirm this branch is only reached after such a bump and can't drive the counter below 1.

Tests should cover these cases. Deleting after loading several pages shows page one, with the list replaced and not appended. Navigating away during a delete or a list request, then letting it finish, does not crash. An empty load-more followed by another load-more asks for the same page again. Destroying the view clears any pending handler messages.